In the install broadcast receiver, the Branch install listener is imported under an alias, so it shows up as ReferrerReceiver. The name hides which library it belongs to and reads as if it were a generic or in-house class. Refer to it by its real name so readers can see which SDK each forwarded call goes to.

InstallReceiver.onReceive passes the incoming intent to three SDK receivers in turn: Adjust's AdjustReferrerReceiver, Branch's InstallListener, and Google Analytics' CampaignTrackingReceiver. Only the Branch one is imported with an alias, ReferrerReceiver, which is vague and sits close to AdjustReferrerReceiver in name. Someone reading the call has to go back to the imports to learn it is Branch's class. No other import in this file collides with InstallListener, so the alias is not needed here.

I will drop the "as ReferrerReceiver" from the import and call InstallListener() directly. The order of the calls and the arguments passed stay the same, so behaviour does not change. I am not adding a wrapper class or a comment, because the real type name is clearer than either. Because the alias is scoped to this file's import, nothing outside the file should depend on it. If anything, a test would only need to check that each of the three receivers still gets the context and intent.